The static view accessors on the presenters (getView and the getViewFor* family) hand back mView typed as a broad general view contract (BaseView, or View in the share presenter). The callbacks that call them only need to signal that a request is done. The accessors should expose just that narrower completion-reporting capability, so callbacks depend on less of the view.

Today BalanceDetailPresenter has static helpers: getViewForData, getViewForEmpty, getViewForMessage, getViewForFailure and getView. Each returns presenter.mView typed as ViewContracts.BaseView. A comment notes they all return the same mView under different names. The callback classes, such as BalanceDetailCallback, reach the view through these helpers. The broad return type lets them call anything on the view, when they probably only need to report that the request has finished. I want the helpers to return ViewContracts.CompletionListener instead. The bodies stay as they are.

This only compiles if mView's type, the balance detail view contract, is a CompletionListener. That needs checking in the contract hierarchy. The same retyping has to happen in every sibling presenter: WithdrawalRecord, Withdraw, CustomerService, InviteCode, Mine and ShareCreate, which used ViewContracts.View. It also has to happen in their callbacks. Any callback that calls a BaseView-only method through these getters will then fail to compile and must be adjusted. I considered narrowing only inside the callbacks, but typing the accessor enforces the limit in one place. A test should confirm that each callback still triggers completion on the view for the data, empty, message and failure paths.